The stored-value payment test in the purchase suite builds its SDK by hand and seeds the account balance straight into the fake backend. Its stored-value setup should match the stored-value tests. The balance should come from a real top-up, so the test shows that paying and later top-ups see the same ledger.

StoredValueUseCasesTest already has two static helpers. One is `sdk(entitled, loggedIn)`, which builds a SdkCoreLocator with the STORED_VALUE_ACCOUNT entitlement when `entitled` is true and SDK plus EXTERNAL_MPG purchase modes. The other is `card(pan)`, which builds a NewCardPaymentData. Both are private, so PurchasePaymentTest cannot use them. That is why it builds its own locator and puts 500 into `sdk.backend.purchase.storedValue` for the logged-in account. Poking the backend that way skips the top-up path, and it never checks that a payment moves the same balance a later top-up reads.

I'll relax both helpers to package-private. They are in the same package, so sharing them needs no new fixture class or copied setup. In the purchase test I'll call `sdk(true, false)`, because the test has to check the not-logged-in error before `logIn`. The funds then come from `completeTopUp` of 500. A test should pin down that paying leaves 40 in the payment response and in `getStoredValueInfo`, that a second payment fails with insufficient funds, and that the next top-up of 500 answers 540.